The DAO implementations for weather rows keep their WeatherUpdateAdapter in a field called deletionAdapter, even though the second branch of each inserter calls it to update a row. Anyone reading DailyWeatherInserter, or its current-weather and hourly counterparts, would think that branch deletes data. The constructor parameters and locals are also named i, dailyWeatherDaoImpl2 and weatherDatabase2, which hides what they hold. The write paths should read plainly, with names that say what each piece does. The transaction behaviour must stay exactly as it is.

Today, DailyWeatherInserter.call() switches on kind. Case 0 begins a transaction on dao.database and inserts the weather through insertionAdapter. It marks the transaction successful only after insert returns, then ends the transaction in finally. Every other kind runs the same pattern, but through dao.deletionAdapter.handle. That field is declared as a WeatherUpdateAdapter, so the name describes the wrong operation. The constructor takes dailyWeatherDaoImpl, dailyWeather and i, and each branch copies this.dao into a local before using it.

I am renaming the field to updateAdapter in DailyWeatherDaoImpl and CurrentWeatherDaoImpl, and pointing every caller at the new name. Renaming the field is better than only adding a comment at each call site, because the wrong name lives on the DAO and would keep misleading every reader. The constructor parameters become dao, weather and kind. Each case gets its own braced block so that both branches can declare a local named database without clashing. The local copies of this.dao go away, and the code reads the field directly.

Because the field is public, anything else that reads deletionAdapter must be updated too. The compiler will catch any that are missed. The current-weather and hourly inserters get the same treatment. The hourly path, which currently casts its fields, probably needs its DAO's field types checked once the casts are dropped. A test should pin down that kind 0 calls insert and any other kind calls the update adapter's handle. It should also check that setTransactionSuccessful is called only when the adapter returns normally, while endTransaction is still called when the adapter throws.